The sync pairs screen offers no way to turn automatic syncing of all pairs on or off. The "syncEnabled" setting exists, but users can't change it from where they manage pairs. Add a sync-all switch on that screen, in both layouts, and have it remember the choice.

Right now the body of ListPaneContent draws the New pair button and then either an empty state or the pair rows. CompactContent, the one-column layout, does the same. JobsRepository already exposes syncEnabled as a flow, seeded from the "syncEnabled" preference with a default of true, but nothing on this screen reads or writes it. I'll put a TransferScreens2.ToggleSection directly below the New pair button. It takes the current value collected from repository.getSyncEnabled() through StateCollectors.collect, plus a callback. Both layouts need the same call, so they can't drift apart.

The write belongs in the repository, as a syncToggle callback that saves the preference and also updates the MutableStateFlow. That way the switch updates right away without re-reading preferences. A test should check that toggling persists the value, that the collected state flips, and that a fresh start with no saved value shows the switch on.